Several names in the profile screen, and in a few other places in the app, do not say what they hold. The storage reference for an uploaded avatar is called `riversRef`. The parsed phone number is called `phoneGood`. The screen also makes a stray call that fetches the user's default profile photo and then discards the result. These names make the upload, avatar and phone-validation paths harder to read and review. The request is to tidy them so that each name matches its contents, with no change to what the screen does for the user.

In `ProfileActivity`, an avatar upload builds a Firebase Storage reference under "images/" plus the URI's last path segment and names it `riversRef`. It puts the file, continues to the download URL only if the upload succeeded, and then calls `saveProfile`. The name says nothing about the image. In the validation path, `phoneGood` holds the result of `phoneUtil.parse`, and that result has not been validated yet. The name suggests it already passed the check, even though `isValidNumber` runs on it only afterwards. In `setUpProfile`'s listener, `userModel?.getDefaultUserProfilePhoto()` is called once on its own line and its result is ignored. The same value is then fetched again for Glide.

I plan to rename these to `imageRef` and `parsedPhone` and drop the dead call. I will read the photo through the Kotlin property form, `userModel?.defaultUserProfilePhoto`. I am not extracting a local or restructuring the upload chain. The aim is readability with identical behaviour, and a bigger reshuffle would blur that. The property form relies on the user model exposing a getter Kotlin can see as a property. That is probably true, but the model still needs a look. If `getDefaultUserProfilePhoto` has side effects, dropping the bare call would matter, so I will check that too.

The same clean-up applies elsewhere. In `GlobalApp`, `configKey` holds the Adjust app token, so it becomes `adjustAppToken`. In `MainActivity`, `tracker` holds the database handle and becomes `database`. In `FriendsActivity`, the delete-friend dialog is currently given a `FriendRequestDialogAction`; it should get `FriendDeleteDialogAction`, and I need to confirm that class exists and behaves as intended. The edge cases stay as they are. A null `userModel` still passes null to Glide. An empty URI still saves the default avatar URL. Tests should pin three things: an empty URI saves that default URL, a valid number is stored under "KEY_PHONE_USER" in E164 format, and an invalid number yields `txt_err_phone`.